Several tests each build the same throwaway result listener inline. It drops results and collects the error messages a request reports. In the battery test monitor test, this boilerplate buries the one thing the test checks: that asking for a circuit no longer in its test yields "Circuit Circuit 9 not found". Tests should state this briefly and share one way of collecting errors.

Right now aCircuitNoLongerInItsTestIsAnsweredWithAnError builds BatteryTestCircuitChannels with an anonymous LabEndpointResultListener. Its onPostExecute returns false and its onError adds the message to a local list. LabSchedulerTest builds the same listener around TestDataUpload. The base class LabTest is getting a generic helper, errorsInto(List<String>), typed on T extends LabEndpoint. Because it is generic, the same helper can be passed to either endpoint's constructor and Java infers the type. That is why I prefer it to a per-test private method or a concrete class fixed to one endpoint.

In this file the call becomes a one-liner that passes errorsInto(errors). The LabEndpointResultListener import is no longer used here and goes. The behaviour should stay the same: results are ignored and errors are gathered in order. So the existing assertion, that errors equals exactly the single "Circuit Circuit 9 not found" message after waitForRequests, still pins the outcome down.